House-ad code needs a few shared app-link helpers: tell whether a promoted app is installed and launchable, get the address of its store page from the house-ad server, and open any link in whatever app handles it. Today opening a store page exists only privately inside the ad view, so nothing else can reuse it.

Right now this class only reports install and update times from PackageInfo. NativeAdView keeps its own private method that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for a market link and swallows any failure. The new interstitial and later playlist handling need the same ability to open links. Rather than copy that method, I'm moving the intent logic here as a general URL opener. NativeAdView will call it with the same market link it builds now, so its behaviour doesn't change. The opener catches Throwable, so a device with no handler (ActivityNotFoundException) just prints the trace and does nothing.

I'm also adding a launch-intent check that returns false on any package-manager error, and a store-page getter that delegates to AdUrlBuilder.buildStoreUrl. The builder's base is only remembered once a playlist URL has been built, so calling the getter earlier probably yields a broken address; that still needs a look. Tests should check that the opener doesn't throw when no handler exists, that an uninstalled package isn't reported as launchable, and that the store address is the base followed by "store?id=" and the package.